The Robolectric UI tests keep their own copies of the same helpers in each package. The address tests use one class for logging in, waiting for snackbars and finding dialogs, while the order tests under city_house_type use another with near-identical methods. Each test also spells out casts to TextView, findViewById plus performClick, and hand-built server calls that it waits on. I want one shared vocabulary of user steps that every test package uses, so that a fix to how we wait for a dialog or snackbar is made once. Starting with the address list test, its checks should read as plainly as the actions they describe.

AddressListTest currently leans on Session, a helper that lives in the address package. It uses Session.logIn, Session.awaitSnackbar, Session.dialog, and Session itself as a callback object. To seed addresses, save builds an AddressModel, creates a Session, calls new ServicesMethodsManager().addToAddress with it, and then calls s.await(). The refused-delete case does the same thing with logout. Row text is read through an explicit cast to TextView on findViewById, and buttons are hit with findViewById(...).performClick(). The city_house_type tests do much the same through OrderSteps, which has its own awaitSnackbar, awaitDialog, text, logIn and countRequests. The two copies can drift apart, and a timing fix made in one would not reach the other.

The cause is plain duplication: each package grew its own session helper. I am putting these steps in a single Steps class in the root test package. It will hold the demo user's PHONE, logIn, click, text, message, press, waitForDialog, waitForSnackbar, and a call helper for direct server requests. Its find method resolves an id against an Activity's decor view, a Dialog's decor view or a plain View. That lets one click and one text serve the activity, a list row and a dialog alike, which removes the casts and repeated findViewById chains here.

For the server calls I would rather not keep a Session-like callback class that each test instantiates and awaits. call takes a lambda that receives the manager and a callback, (m, cb) -> m.addToAddress(AppHost.application(), model, cb, "test"), so the test names only the request. The ServicesMethodsManager import goes away, and so does the TextView import once text is used.

Dialogs need a little care. The old dialog(question) returned the dialog and the test clicked its positive button. I am adding a private asking(question) to this test. It calls waitForDialog(question) and then asserts that message(dialog) equals the question exactly. That way, if waitForDialog finds a dialog by looser matching, the test still fails when the app shows different wording. The default-address and delete confirmations both go through it. The failed-delete path keeps its order of steps: it grabs the remove button before logging out, clicks it, confirms, checks that the button is GONE, waits for the "Please log in again." snackbar, and checks that the button is VISIBLE again.

Other tests have to move too. IndependentHouseOrderTest and ApartmentOrderTest switch their imports to Steps, use PHONE in place of the literal "9876543210" or Session.PHONE, and call Steps.logIn and Steps.countRequests. OrderSteps keeps only what is specific to ordering, such as fillCar and runLocationService. Session and the duplicated parts of OrderSteps can probably be deleted once nothing references them. I still need to check the remaining test files for callers before removing anything.

The tests should pin down exactly what they did before, with no weaker checks. The list still waits for two saved addresses and reads "4 Lake View\n560001" on the second row. Pressing the button with nothing selected still shows pleaseSelectAddress. After the delete, the server still holds only "12B,Main Rd,600001". The error page still shows noConnection, and an empty list still opens AddressAddFragment. The new exact-message assertion on each dialog is the one deliberate tightening.